The racing test checks the day after today only on the International tab, where Longchamp shows up. It never checks the UK & Ireland tab for a day with no meetings. That tab should show "No races for this day" and nothing from another day, such as Ascot. The test host should also behave like a device for anything that decides which date is "today", so this case tests real behaviour. Without the check, a date bar that leaves stale meetings on screen, or gets the current day wrong, goes unnoticed.

Today the test gets the day after by hand, inline. It finds the NavHostFragment in fragment_container and takes its first child as a RacingContainerFragment. It gets the view of pager item 2, reads the DatePickerView's selectedPosition, clicks the view holder at the next position in the RecyclerView with the id R.id.ok (a name whose meaning is unclear), then settles. I want the same steps for tab 0, so I'll move them into a private helper. It takes the activity and a tab position and returns the tab's root view, ready for StartApp.screen. Calling the steps twice inline would only repeat that lookup. The helper finds the container again on each call, so the order of the two calls does not matter for the lookup.

The empty-day check is only useful if "today" and "tomorrow" match the dates in the backend fixtures. Under Robolectric the framework's SystemClock starts near 0 and not at wall time. Code that asks things like DateUtils.isToday would then think it is 1970, and the selected date could be wrong. So in HostShadowApplication, next to the time-zone setup, I'll set SystemClock to System.currentTimeMillis() once at startup. That makes the framework clock match the wall clock, as on a device. This fixes it in one place for every test, where patching single assertions would not.

There are edge cases. findViewHolderForAdapterPosition returns null if the next day's cell is not laid out. requireView fails if tab 0's fragment has no view yet. Both end in a clear failure, not a false pass. The new assertion should require that the UK & Ireland screen contains "No races for this day\n" and does not contain "Ascot", probably a UK meeting from another day. The International check for "16:05\nLongchamp (FR)\n" stays.